When a user closes the "loading rewarded ad" dialog before the ad finishes loading and the load then fails, the caller's onRewardedAdFailedToShow fires twice. The app-open ad suppression flag can also stay stuck on. Cancel and failure should each report once and release the suppression.

Today the close button's handler marks isRewardAdCancelled true and isRewardAdLoaded false, then dismisses the dialog. The cancel path already reports failure code 10 to the caller. But the pending load keeps going. When onAdFailedToLoad arrives, it calls admobCallback.onRewardedAdFailedToShow again with the load error code, so the caller sees two failures. Neither path resets AppOpenManager's interstitial-showing flag, which is probably set while the rewarded flow runs. That likely leaves app-open ads blocked afterwards.

I'll clear the flag with setInterstitialShowing(false) in the cancel handler. In onAdFailedToLoad I'll return early when isRewardAdCancelled is set, and otherwise clear the flag before forwarding the error. I could try to detach the load callback instead, but the SDK load can't easily be cancelled, and checking the existing cancel flag is simplest. The early return also skips setRewardedAd(null) and the isRewardAdLoaded reset. That is acceptable, since cancel already cleared isRewardAdLoaded. The onAdLoaded-after-cancel path still needs a look. A test should click iv_close, let the load fail, and assert the callback got exactly one failure, code 10.